Several test classes need to reach a specific row of the ringtone list, and each does it its own way. The start test scrolls and polls inline, while the download/playback test keeps a private helper. I want one shared way to get a laid-out row, so new picker and token tests can use it too.

Right now the start test calls list.scrollToPosition(50), runs Phone.runUntil until findViewHolderForAdapterPosition(50) is non-null, and then reads item view types straight from the view holders at 50 and 49. DownloadPlaybackTest has its own static row() and imageOf(). Its row() idles the main looper for 500 ms and returns the holder's itemView, but it never scrolls. So a row that is off screen may have no holder. I'm moving row() and imageOf() into Phone. While doing that, row() should scroll to the position first, then idle, then return the item view. That way any caller can ask for any position.

The start test then takes getChildViewHolder(Phone.row(list, 50)) and the same for 49, and checks the types: 1 for the restricted layout and 0 for the normal one. Row 49 is probably already laid out after scrolling to 50, but going through row() makes that certain. DownloadPlaybackTest drops its private copies and the ImageButton import, and uses static imports of Phone.row and Phone.imageOf instead. The new token test uses the same row() helper.